The home screen's bottom-tab positions are hard-coded as bare numbers: 2 for the e-badge tab, 0 for home. These appear in the activity and several fragments. If the tab order changes, every copy must be found and updated by hand, and one missed copy opens the wrong tab. Each tab position should be defined once, and all callers should use that single definition.

Today, HomePageActivity calls selectTab(2) and pushFragments(2) in two places. One is when ActivityEBadge.EBADGE_CODE returns RESULT_OK. The other is when the QR code in the bottom sheet is tapped; that handler then dismisses the dialog and cancels the timer. EbadgeFragment and EbadgeFragmentOld also call selectTab(2) in onResume, and HomeFragment calls selectTab(0). Nothing ties these literals together, so they can silently drift apart.

I'll add named indices to AppConstants, which these files already import or can import from ui.base. EBADGE_TAB_INDEX replaces the 2s and HOME_TAB_INDEX replaces the 0. Their values must stay 2 and 0 so behaviour doesn't change. I use constants rather than an enum because selectTab and pushFragments take plain ints. Other numeric selectTab or pushFragments calls elsewhere in the project still need a look. A test should check that the e-badge result and the QR tap both land on the same tab that EbadgeFragment selects on resume.